The shared bitmap cache calls its two slots "first" and "second", and the layout count constants are called "first/second/third value". Nobody can tell from these names what a screen reads or writes. In fact one slot is the working image that each screen edits and hands on, and the other is the uncropped original that the crop screen prefers. This makes the flow between the main edit, crop, rotate and editor screens easy to get wrong. Rename these so each says what it holds, and leave behaviour, including the order in which screens read and write the cache, exactly as it is.

Today this screen reads its starting image from BitmapCache.getFirstBitmap(), copies it into editBitmap, and writes editBitmap back with setFirstBitmap in two places. One is after a sticker merge, to keep the cache in step with the preview. The other is in saveAndOpenEditor, just before it starts EditActivity. The crop screen prefers getSecondBitmap when it is set and writes its result to the first slot. The rotate screen reads and writes the first slot. So "first" is really the current working image and "second" is the uncropped source. I'll rename these to getCurrentBitmap/setCurrentBitmap and getUncroppedBitmap. In EditActivity I'll rename LayoutValues.firstValue, secondValue and thirdValue to cakeFrameCount, stickerCount and textStyleCount, matching the categories they are passed with.

I'm doing a plain rename rather than putting a wrapper or a role-keyed map in front of the cache. Every caller already treats the slots as fixed roles, so explicit methods keep call sites readable without adding indirection. The local variable here becomes cachedBitmap, and the class javadoc and inline comments that talk about the "first cached bitmap" move to "current". The surrounding isRecycled check is a bit unclear to me, but this change doesn't touch its logic. It deserves a separate look.

Every caller has to move together: this activity, EditActivity, ImageCrop, ImageRotate, BitmapCache itself, LayoutValues, and probably other screens that touch the cache, which still need a look. HairTest has to use the new setter and getter. Its key assertion stays as it is: after the sticker is merged and the editor opens, the bitmap in the cache's current slot is the same instance as screen.editBitmap, and the frame path extra passes through unchanged.